Two offline tools mishandle damaged commit logs. When the last record's magic code is corrupt and the file's blank-tail marker follows it, CommitLogDiagnosis should still count the record as bad, then recognise the marker and end the file there rather than treat the tail as more damage. CheckConsistent should find a message whose stored queue offset is wrong, whether the error is in the high or the low 32 bits, and write the correct value back into the commit log. Operators rely on both tools to report accurately and repair without manual byte editing.

The existing diagnosis test corrupts the second record's length and the fourth record's CRC. It expects three valid messages, the second in badMessageOffsetToLengthMap and the fourth in crcFailMessageOffsetToLengthMap. Nothing yet covers a broken magic code in the last record followed by the blank-tail marker that ends a file's used region. When the scanner meets a bad magic code, it probably searches ahead for the next recognisable header. The blank marker, a size of 64 plus the blank magic value as the test computes it, has to count as a legitimate stop point. The scan should record the fifth message at its offset and length as bad and then end the file. It should not report the blank region as more corruption or run past the end. I will extend the test so the fifth record's magic code is broken and the marker is written just after its stated length. It then expects validMessageCount of 2 and an entry for fifthMessageOffset with fifthSize.

For CheckConsistent, the queue offset sits in eight bytes at offset 20 from the message start. A repair that compares or rewrites only the low int, or that trusts the stored value when rebuilding the consume queue, would miss an error in the high half. The corruption should therefore add 1L << 32 and a small delta at the same time, so both halves differ. CheckConsistent should work out the true queue offset from the message's position in its queue and write the full long back. After the run, the test reads the eight bytes again and expects the original value.

The rest of the rebuild test, including the before and after comparison, stays as it is. The repair must happen before those snapshots are compared. The tool may also need to fix the message's CRC if the checksum covers that field; I still need to check that.